The steps for opening "Создать" and picking a command type through the form's pop-up currently live only inside the voice-jobs test. A new test of the phone's drive jobs (playlist, file browser, player, about) needs the same steps, so they should be shared rather than copied.

Right now the create helper in VoiceJobsTest does everything itself. It chooses "Создать", waits for the CreateRecord screen and takes the current Form. It then gets the recType ChoiceGroup, selects the given type and calls itemStateChanged on the form cast to ItemStateListener. That last call is what a real pop-up would tell the form. The Siemens jobs test has to start from that same form, for example type 3, before it browses for a playlist. Copying the sequence into a second test would let the two drift apart.

I'll move the sequence into Emulator as createForm(type), which returns the form, and have create call it. After that, VoiceJobsTest no longer needs its ChoiceGroup and ItemStateListener imports. The field-count assertion and the field filling stay in create. Item commands such as "Обзор" on plrPlaylist need a similar helper, and that one also belongs in Emulator. The existing voice tests should pass as before, which shows the extraction keeps their behaviour.